The icon-pack picker's list adapter has fields whose names do not say what they hold. One named as a cache actually holds the icon pack itself. The list of drawable names and the host field are also named loosely. Code that builds and fills this adapter is harder to read and easy to wire up wrongly. The fields should be named plainly after what they contain, with no change in behaviour.

Today PackIconAdapter keeps a FragmentActivity named activity, an IconPack named iconCache, a Handler and a raw ArrayList named packIcons. getCount and getItem read the list. getView inflates select_pack_icon_item from the activity when no recycled view is given. It then queues an IconLoadTask on IconTaskPool's executor, passing the pack, the drawable name and an ImageResultCallback. "iconCache" is the misleading one, because IconPack is the installed pack that resolves drawables by name through loadDrawable, not a cache. I am renaming the three fields to context, iconPack and icons. That reads naturally next to IconLoadTask's iconPack field and ImageResultCallback's use of adapter.handler. The handler keeps its name, since the callback posts results through it.

The fields are public, so I need to find every place that assigns or reads activity, iconCache or packIcons on this adapter. That is probably the dialog or fragment that sets the adapter up. The compiler should flag each stale reference once the old names are gone. I am leaving the list's type and the per-call reload in getView as they are, because this is a rename only. A test should check that getCount and getItem still reflect the assigned list, and that getView still inflates through the host and queues one load per call against the assigned pack.